On the Features screen, tapping the pop-ups and folders entry does nothing. It should open an explanation of how to create a folder, and that explanation should carry a link to the folder Pro benefits. Without this, users get no guidance about folders and no way to reach the Pro upsell from that entry.

Right now FoldersAction.onPreferenceClick returns false, so the click goes unhandled and the class comment says the explanation screen is missing from this build. The calendar events switch in the same class already handles its Pro behaviour. I plan to resolve ProBenefitsActions with mode 1 against screen.prefsSource.prefsValue.target through ValueSource.resolve, passing screen.prefsStore, and then return true because the click is now consumed. That reuses the existing benefits machinery, so I don't have to build a new dialog here. I also need to update the class comment.

The explanation's message contains an ActionSpan link. The dialog presenter probably has to set LinkMovementMethod on the message TextView, otherwise taps on the link do nothing. A Robolectric test should open the Productivity category, click the folders row, and check the dialog's title and its positive "create folder" button. It should then check that the span text is the show-Pro-benefits string, and that clicking the span opens a list whose rows match the pro_benefits array.